The question fragments each hardcode their own server addresses for question media and for result submission, and the hosts don't even agree with one another. Changing the backend means hunting through every fragment, and one missed copy sends uploads or media loads to the wrong place. The describe-image screen should load its image and post its speaking result from one shared, project-wide definition.

Right now Speaking_DescribeImageFragment builds the image URL inline, as a literal base plus the first mockqestion entry's testId, a slash and its image name, and hands that to Glide. The speaking result goes out through ServiceManager.postStringRequest to another literal endpoint. The sibling fragments use different hosts for the same test_question path and the same add_speaking_result or add_result_listening endpoints. So the cause is plain duplication that has drifted apart. I'll switch this fragment to constants on com.garretor.service_manager.Constant, TEST_QUESTION_URL for the media base and add_speaking_result for the post. The same swap goes into the other speaking and listening fragments, using add_result_listening for the listening ones. I'm not adding a URL-builder helper. Keeping the concatenation where it is stays the smallest change and leaves the path shape alone.

The base constant has to end with a slash so that testId lands right after it, as the old literals did. Those constants still need to be defined in Constant, and their values checked against whichever host is actually correct. The request parameters and the get(0) indexing stay as they are. A test should pin down that the image URL equals the base plus testId, "/", and the image name, and that the speaking result posts to the shared endpoint.